The image-loading code in Blood and the other sprite classes holds scaled dimensions in locals named TempGBx and TempGBy. The names don't say what they hold, which makes the scaling maths hard to read. They should plainly read as a width and a height, with behaviour unchanged.

In Blood.loadImage, the frame size is computed from GC.ScreenW times .2083333 and GC.ScreenH times .15625, held in TempGBx and TempGBy. The width is then multiplied by 5 because the strip holds five frames, and both values go to LoadingCanvas.scaleImage. The names tell a reader nothing about which value is horizontal. The same pattern repeats in Moon, Arrow, Hunter, the tree loader and Ghosts, and in SoundButton under the names TempGameOverX and TempGameOverY. So I am renaming them all in one pass to width and height. In Ghosts, which loads three images, they become ghost1Width, ghost1Height and so on, so they stay distinct.

This is purely a rename. The factors, the times-5 multiplier, the resource path, the catch block and its message all stay as they are. I could instead pull the repeated scale-then-load code into a helper, but that is a bigger change than readability needs. Other files get small cleanups in the same pass, such as hunteTimer becoming hunterTimer in Hunter. No new test is needed. At most, a check that the scaled bloodImage dimensions for a given screen size stay the same.